Building the lookup link for a product or ISBN code only makes sense for 12- or 13-digit codes. An 8-digit code such as an EAN-8 has no lookup range. The link builder should return no URL for such codes, not break or produce a meaningless link.

In assembleURL, the ProductContent/IsbnContent branch works out rangestart only when the code has 12 or 13 digits. Any other length falls through to rangestart.add(bi_offset) with whatever rangestart was set to beforehand, probably null. That likely throws, or at best builds a URL from a range that does not exist. The method already returns null when there is nothing to build, for example GS1 content without AI 01. The simplest consistent fix is to give the 12/13-digit branches an else that returns null before the block number is computed. I prefer this to inventing a range for other lengths, since no such range is defined.

I also update the Javadoc so that the ProductContent/IsbnContent entry says null for codes of neither 12 nor 13 digits. Callers that use the result probably need to handle null, which they already must do for GS1. A test should check two things: a 13-digit ProductContent still gives a URL that starts with the server URL plus "?v=", and an 8-digit one such as 96385074 gives null.